The royal ornament dialog still goes through the app's own SVGA wrapper types, ChatUiBridge and SvgaVideoItem, to decode and show cached ornament animations. Other dialogs and listeners are moving to the SVGA player library's own parser and entity. This dialog should do the same, so the whole app uses one consistent SVGA API and the cached-file preview keeps working.

Today, when the ornament's gif URL is already cached, RoyalOrnamentDialog builds a ChatUiBridge from the showSvga view's context. It resolves the cache file through FileDownloader.resolveFilePath and calls decodeFile with a ChatUiBridge.ParseCallback. onComplete gets a SvgaVideoItem, checks that showSvga is still non-null, wraps the item in an SVGADrawable and sets it on the view. The sibling files (CarPreviewDialog, RewardDialog, SvgaDownloadListener, LoadListener and the click listeners) are all switching to com.opensource.svgaplayer's SVGAParser, ParseCompletion and SVGAVideoEntity. This dialog has to follow, or it is left on types the rest of the app no longer uses.

The fix is a direct swap. Construct SVGAParser with the same context, call decodeFromFile with the same file and path arguments, implement SVGAParser.ParseCompletion, and type onComplete's parameter as SVGAVideoEntity. SVGADrawable is already the library class and should accept the entity directly. I'll keep the local variable name and the null guard on showSvga, because parsing can finish after the view is gone. I'll also keep the body of onComplete as it is, and the error callback should probably need no change beyond the interface. The case to verify is that a cached ornament still plays in the dialog, and that dismissing the dialog before parsing ends does not crash.